The routing screen puts its state in the wrong places. Search results and the "nothing found" or "current location" suggestions go into the field meant for the route action. A computed route goes into the field that drives the bottom suggestion list. As a result, typing a query does not update the suggestion list, and picking both ends of a route replaces the list instead of producing a route. The view model also needs to match the renamed routing types, search states and booth locators that the mapper, repository and search screen now use. Otherwise routing breaks and the module does not build.

Right now, when the query changes, the view model writes either resolveSelectedMode() or the search outcome into `action` on the state. The search outcome is NothingFound when both booths and bravano are empty, otherwise the merged suggestions. updateRoute writes the mapper's createRoute result into `bottomListState`. These two targets are swapped. Suggestions belong in the bottom list, and the route belongs in the action. So I'm fixing the bug by pointing each update at its correct field, not by adding new fields.

The rest of the work is keeping the file consistent with its neighbours. DirectionsRouteMapper.createRoute now takes RouteTarget2. The repository's findBoothById, findBoothByExternalId and findExhibitorBooth return RouteTarget2.NamedTarget subtypes, so resolveDestination's return type and updateRoute's parameters change from RoutePoint to RouteTarget2. The current-location pick uses RouteTarget2.UserLocation. LocationSearchState.Suggestions becomes Found, with UseCurrentLocation as UserLocation and Listed kept. The BoothLocator cases become WithExternalId and WithInternalId. Probably other files that use these state and locator names need the same rename, so I'll check the compiler output across the module.

On edge cases: updateRoute does nothing unless both ends are non-null, so with one end missing the previous action stays as it was. The comment above it still talks about the bottom list, and I should look at that wording. createRoute can return null when both ends are the user location, so `action` must accept null, and picking the user location twice clears any earlier route. A blank query still falls back to UserLocation when a position is known, and to Empty when it is not. A search where only one of booths or bravano has entries still produces a Listed result.

Tests should check that a blank query sets bottomListState to Found.UserLocation or Empty depending on hasPosition(). An empty search should give NothingFound and a non-empty one should give Found.Listed, and neither should touch `action`. Resolving both ends should set `action` from createRoute and leave bottomListState unchanged. A missing end should leave both fields as they were. Both ends as the user location should give a null action.